The fullscreen message screen still initializes and triggers downloads through the older media downloader utility. It should use the app's shared download helper instead, so that downloading a video or image from this screen behaves the same way as downloads elsewhere in the app.

Right now MessageFullscreenViewModel imports MediaDownloader from app.core.utils.media. It calls MediaDownloader.Companion.init(context) in setup so the downloader is ready before onDownloadClick can fire. Then downloadMedia shows a toast and calls MediaDownloader.Companion.download with the translated video id and extensionForDownload. I want this screen to go through DownloadHelper in app.download, which probably backs downloads in the rest of the app. My goal is one code path rather than a second utility drifting apart from it.

The swap is narrow. I replace the import, call DownloadHelper.Companion.init(context) at the same point in setup, and call DownloadHelper.Companion.enqueueDownload with the same two arguments after the toast. I keep the init placement and its comment intact, because the ordering against onDownloadClick still matters. I still need to confirm that DownloadHelper's init is safe to call on every view model construction and that enqueueDownload accepts the same id and extension format. A test should check that a download click with each quality setting enqueues the expected id and extension.